Saving a single image to the gallery writes PNG data, even though the legacy path names the file with a ".jpg" extension, so the stored content does not match its name. A failed write can also leave the stream open and, on the MediaStore path, an empty gallery entry. Saved images should be real JPEGs, and a failed save should leave nothing behind.

Both branches of GallerySaveWorkerSingle compress the bitmap with Bitmap.CompressFormat.PNG. The legacy branch writes to a File named name+".jpg", so the bytes and the extension disagree. I'll switch both calls to CompressFormat.JPEG at quality 100. The MIME type set in contentValues for the MediaStore branch is above these lines, so I still need to confirm it says image/jpeg and the display name matches. The other problem is cleanup. The flush and close calls run straight through, so an exception from compress or flush skips close and leaks the stream.

I'll wrap each write in try/finally so close always runs. On the MediaStore branch, resolver.insert has already created a row before any bytes are written. If the write fails, I want that row deleted so the gallery doesn't show a broken entry. A written flag set after flush lets the finally block call resolver.delete on imageUri. The exception itself still propagates. The file branch only gets the close guarantee, and a partial file could remain there. A test should check that the saved output decodes as JPEG, and that a failed write on the MediaStore branch leaves no row for imageUri.